The CA footer view's bind method still takes the old theme type, ProtocolTheme. The rest of the UI has moved to the unified UiSettings styling type, so the footer is out of step with the fragments that build it. Its binding signature should accept the same settings object those fragments hold.

ApiSignCaFooterView.bind currently takes a ProtocolTheme along with the text, an optional logo Bitmap and a showLogo flag. A logo is drawn only when showLogo is true and the bitmap is non-null; otherwise the footer is text only. Callers such as CaCertFragment now keep their style as UiSettings. The protocol start fragment also reads theme fields like textPrimaryColor and bodySize. Passing that style into bind therefore needs the parameter type to match.

I'm only swapping the import and the parameter type. The logo/text decision stays as it is. I could leave an overload that accepts ProtocolTheme, but a parallel path would just keep the old type alive. The body probably reads color and size fields through the theme, so I still need to check that those names exist on UiSettings. Every call site of bind also needs a look to confirm it passes UiSettings. A test should bind with a logo and without one and check that the footer shows the logo only in the first case.